The enchantment helper's public method for pulling a source item's enchantments out into enchanted books is misspelled "extractEchantments". Callers in the enchantment transfer table and the decrafting table have to repeat the typo, which makes the method hard to find and looks careless. The method should carry the correctly spelled name extractEnchantments, and every caller should use it. Behaviour must not change.

The helper method in NVLModuleEnchantmentHelper fills slots from to to with one enchanted book per enchantment on the source and empties whatever slots are left over. In NVLEntityEncTransTable it is called three times. Once it gets the real source, when checkEnchantRequirements passes. Twice it gets NVLModuleItemStackHelper.EMPTY, which clears the SBOOKSTART..SBOOKEND slots: when the requirements fail, and in the else branch that calls displayEnchantmentCost with transfer(false). The decrafting table calls it once with Inv[BSource]. The name is just a typo; the logic is fine.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. The alias would keep the typo alive, and the callers in the two tables probably cover all its uses. I still need to search the project for any other reference to the old name, since a missed one won't compile. Only the name changes: the arguments and their order stay the same, including the EMPTY stack and the slot bounds. A test doesn't need new assertions. It is enough that the project compiles and that book extraction and clearing in both tables behave as before. That covers books appearing when the requirements are met and the slots emptying when they aren't.